The billing screen in My Account misbehaves in two situations. When the screen is recreated, for example after rotation or process restore, the recent-activity section gets attached a second time on top of the one the system restores. And when logout runs after the fragment has lost its activity, the app crashes. In that case stored credentials may not be fully cleared. Logout should always wipe the "Logout" and login preferences, and the section should appear once after recreation.

During creation, probably in onCreate since it gets savedInstanceState and the comment says children are attached before onCreateView, the fragment calls addRecentFragment and addCreditCardFragment unconditionally. On a fresh start that is fine. On recreation the child FragmentManager has already restored the recent child, so adding it again stacks a duplicate into the same container. I will only add it when savedInstanceState is null and let restoration handle the rest. addCreditCardFragment also runs every time. Whether it has the same problem still needs a look at how it attaches its child, but I am not changing it here.

The logout routine reaches three things through getActivity(): the "Logout" SharedPreferences, LoginSharedPreferences.init, and the Intent to LoginActivity. If it fires while the fragment is detached, getActivity() returns null and the first preferences call throws. That means nothing gets cleared. gAppDataMgr is the application context, which is already captured at creation and used later in the same routine for list resets. So I will read and write both preference stores through it. Clearing then works no matter the fragment's state. Only starting LoginActivity truly needs an activity, so I return early right before building the Intent if getActivity() is null. Clearing credentials matters more than the navigation, so I am not skipping the whole routine.

Tests should recreate the host activity and assert there is exactly one recent child fragment. They should also call logout on a detached fragment and check three things: no exception, the "logout" flag is true, and the account, password and hash entries are empty.